The nav-host helper in TextSpanHashUtils takes its fragment manager as an opaque `x_2` type. It builds and submits the fragment transaction through unnamed helpers like `b_2`, `e` and `l`. Callers and maintainers can't tell what it does. It should use the standard AndroidX FragmentManager API in readable form, with the same behavior.

Right now `findOrCreateNavHost` accepts an `x_2`, imported from androidx.fragment.app. It looks up a NavHostFragment by tag. If none exists, it creates one from `graphResId` and builds a transaction by passing the manager to `androidx.fragment.app.b_2`. It then calls `e(containerId, newFragment, tag, 1)` and `l()` on that transaction. These names are unclear. Going by its use with `findFragmentByTag`, `x_2` is probably FragmentManager, `b_2` a transaction, `e` an add and `l` a commit. I'll type the parameter as FragmentManager and use `beginTransaction()`, `add(containerId, newFragment, tag)` and `commit()`. That way the code no longer depends on those internal names, and I won't keep calling the odd constructor.

The trailing `1` probably matches the op code the public `add` supplies itself, but I still need to check that the three-argument `add` behaves the same. It should stay an asynchronous `commit`, not `commitNow`. Callers passing `x_2` need a look so they type-check against FragmentManager. A test should check two cases: the first call adds a NavHostFragment under the tag in the container, and a later call returns that same instance without adding a second one.